The WebRTC peer connection client has several problems around setup and teardown. Calling connect with an empty ICE server list crashes while logging, before any connection is built. Closing the client does not fully release native resources: the peer connection, the audio source and the factory are dropped without being disposed, and the general timer keeps running. The delayed answer-sending timer can also cancel the wrong timer, or hit a null field, if it is replaced or cleared while its task runs. Connect and close should work reliably across repeated calls without leaking or crashing.

Today connect logs `iceServers.get(0).urls` unconditionally, so an empty list throws before anything else happens. That is only a logging line, so the fix belongs there: log a placeholder such as "[]" when the list is empty and the first entry's urls otherwise. I won't add validation that rejects an empty list, because connecting without ICE servers may be legitimate, for example for local candidates only.

In close, the peer connection is closed and the reference nulled, and the factory reference is simply nulled. The native objects behind them are never disposed, so each connect/close cycle probably leaks. The audio source is created as a local in createAudioTrack and is never reachable again, so it cannot be released at all. I'll keep it in a field, and in close dispose the peer connection after closing it, then the audio source, then the factory. The factory goes last because the others were created from it. The existing `timer` field is also left running after close, so I'll cancel it at the start. That call assumes `timer` is always set by the time close runs. I still need to check where it is assigned, because it is not guarded the way answerTimer is.

The answer timer is the subtler issue. The TimerTask runs on the timer's own thread and reads the `answerTimer` field to cancel it and then null it. If a newer candidate callback has already replaced the field, the old task cancels the new timer, so a pending answer may never be sent. If close or another path has already nulled the field, the task throws. The fix is to capture the timer in a final local, cancel that local, and null the field only while it still refers to the same instance. Making the field volatile or synchronizing everything would be a bigger change than needed. Capturing the instance removes the wrong-timer and null cases, which cause the actual failures. The check-then-clear is not strictly atomic, and a race there can null the field just after a newer timer has been stored in it, leaving that timer unreferenced.

Tests should check that connect with an empty server list does not throw. They should check that close on a connected client disposes the peer connection, audio source and factory, and that calling close twice is tolerated. Finally, they should check that when a second answer timer replaces the first before it fires, the first task leaves the second timer scheduled and the answer is still sent.